Several activities still set their layout through the data-binding helper, and some of their lifecycle overrides are protected. The aim is to move these screens to view binding and to make their lifecycle callbacks public, consistently across the affected activities, without changing how any screen behaves.

In BindNakedUrsActivity, onCreate gets mBinding from DataBindingUtil.setContentView with R.layout.activity_bind_naked, and the onStop override is protected. The other activities in this sweep are getting one or both of the same two treatments. Their binding types come from ActivityXBinding.inflate, so this is view binding. I'll call ActivityBindNakedBinding.inflate(getLayoutInflater()) and then setContentView(mBinding.getRoot()). This gives the same root view and the same generated fields, such as mBinding.toolbar. The order is unchanged, so populateActionBar still runs after the content view is set. The layout probably has to stay free of data-binding expressions for this to hold, and I still need to check that.

Making onStop public is allowed in Java, since an override may widen access. It does not change behaviour: it still calls super.onStop() and stops the countdown. onCreate in this file is already public. The layout file, the build setup that turns on view binding, and any callers that expect public lifecycle methods probably need a look in the other files. A test should check that the toolbar title is set and that leaving the foreground still stops the countdown.